The third parameter of `loadFavorites` in the configuration database class is spelled `isssueStr`, with three s's, in its signature, its Javadoc `@param` tag and the query arguments. Please fix the spelling to `issueStr` so the code and its documentation read correctly, with no change in behaviour.

`loadFavorites(np, ed, isssueStr)` runs a parameterized query on the favorites table. It filters on newspaper, edition and issue, and binds the three values in that order. The misspelled name shows up in three places: the Javadoc `@param` tag, the method signature and the bind-argument array. Because it is a parameter name, renaming it only within this method is enough. Java callers pass arguments by position, so no call site needs to change. The `final` modifier stays, and so does the order of the bind values.

The query text is left alone, including the `ORDER BY issue DESC` that the nearby comment calls redundant, because this is purely a spelling fix. I will keep the Javadoc tag and the signature in step so the documentation still matches the parameter. There is no new behaviour, so no test is needed. Compiling the class is enough to confirm that every use was renamed.